The IM-related classes in the live module (IMHelper, LiveIM, and the push creater and viewer activities) put every opening brace on its own line. The rest of the codebase and the usual Java convention keep the brace on the same line as the declaration or statement. This mix makes the files harder to read side by side and produces noisy diffs whenever someone's editor reformats them. The wanted outcome is that these classes follow the same-line brace style throughout, with behaviour exactly as it is today: same messages sent, same groups joined, quit and created, same listener registration.

IMHelper is a small static facade over the Tencent IM SDK. A static initializer registers a TIMMessageListener, and that listener posts one EImOnNewMessages, wrapping a MsgModel, for each incoming TIMMessage. login() logs in with UserModelDao.getUserId() and AppRuntimeWorker.getUserSig(). sendMsgC2C and sendMsgGroup both go through sendMsg, which fills in the sender from UserModelDao.query() when it is null before sending on the conversation. joinGroup, quitGroup and createGroup delegate to TIMGroupManager, and createGroup always uses the "AVChatRoom" type. None of this logic needs to change. The only problem is layout: every class, method, anonymous class, static block, if and for opens its brace on a new line.

I am reformatting to K&R style, with the brace at the end of the opening line, in IMHelper and in the files that sit beside it: LiveIM, LivePushCreaterActivity and LivePushViewerActivity. In those files the `} else {` joining matters too. LivePushCreaterActivity's initIM currently breaks the brace after `} else` onto its own line, and that becomes a single `} else {`. I could run an IDE reformat over the whole module instead. That would also rewrap long lines, reorder imports and touch unrelated spacing, which mixes real edits into a style change. So I am changing only brace placement and leaving statements, parameter lists, Javadoc and the long sendMsg signature as they are.

The risk is low, but there are a few things to watch. Anonymous-class bodies such as the TIMMessageListener, the TIMValueCallBack in LiveIM.createGroup and the TIMCallBack instances in the activities must keep their overrides intact. The static initializer must remain a static block and not accidentally become an instance initializer. Nothing else should shift: the null checks in LiveIM.quitGroup and destroyMusicIM, the empty-group check in the creater's initIM, and the pk_winner_lottie_id != 0 check in the viewer all keep their conditions. Other files in the module probably need the same treatment for consistency, and I will check them as I go.

No behaviour changes, so there is nothing new for a test to pin. The check is that the module compiles and that the existing flows still work: a creater with an empty group id creates a group and then reports live state, a viewer joins and sends its join messages, and incoming messages still reach EImOnNewMessages subscribers. Comparing the files with whitespace ignored should show no token differences beyond where the braces sit.